The public accessor on ControllerListHelper that returns all stored controller entries is misspelled as getDsecriptorList. Every caller has to repeat the typo, and it makes the method hard to find. It should be spelled correctly and used consistently everywhere.

Today ControllerListHelper exposes getDsecriptorList, a synchronized method that returns a fresh copy of every stored ControllerDescriptor, oldest first, and an empty list when nothing is stored. The name has two letters swapped. This is only a spelling problem and does not affect behaviour. The fix is a plain rename to getDescriptorList. I considered keeping the old name as a deprecated alias, but every caller is probably inside this project, so a clean rename is simpler and leaves no stale name behind.

The callers that must switch include LoginActivity, both when it builds the remote submenu and when it re-reads the list at click time. PageRemoteLogin.onActivate, LoginFlowTest and this helper test also call it. A project-wide search for the misspelling should confirm nothing else still uses it. The existing tests still cover the method's behaviour under its new name: the order of entries, a replace that keeps the ID, and the list being empty after deletes. No new assertions are needed.